When the personal-information term is hidden, the agreement row on the Gajago payment screen gets its height from the display density truncated to a whole number. On fractional-density screens the row comes out shorter than the intended 55dp. It should be the correct height on every device.

When `LoginInfo.getInstance().isVisibleTermPersonal()` is false, `llAgreeRoot` gets new LinearLayout params with MATCH_PARENT width and a height of `55 * (int) density`. The cast binds to `density` before the multiplication. So a density of 1.5 becomes 1 and yields 55px instead of 82. A density of 2.625 becomes 2 and yields 110 instead of about 144. Only integer densities give the right size, so on many phones the row is clipped or squashed.

The fix is to multiply the float density by 55 first and cast the product to int. That keeps the existing truncation-to-pixels behaviour without adding rounding or a helper. The margin reset on `llAgree2` and the visible-term branch stay as they are. A check should confirm that, with the term hidden, the row height equals `(int)(55 * density)` at fractional densities such as 1.5 and 2.625, and not only at 2.0 or 3.0.